The Retrofit callbacks in ScheduleVisitBO name every result `obj`. That covers the first item taken from the body list and the blank fallback built when the list is null or empty. Three callbacks follow the same pattern, and the generic name makes it hard to see which type is being checked, changed, and passed to `response.response`. The visitor callback should name its variable after `VisitorData`, and the two schedule callbacks should name theirs after `ScheduleVisitResponse`. This is part of a wider naming cleanup across the BO and model classes. Behaviour must not change at all: status checks, message handling, and what callers receive stay exactly as they are.

Each `onResponse` in this class does the same thing. It reads `resp.body()` as a list. If the list is non-null and non-empty, it takes the first element, reads its status, and compares it exactly, case-sensitively, to `context.getString(R.string.statusSuccess)`. On success it hands the element to `response.response`. Otherwise it calls `setMessage(getMessage())` on the element and still hands it over. If there is no usable item, it builds a fresh instance, sets its message to `resp.message()`, and passes that instead. Every one of these locals is called `obj`, whether it holds a `VisitorData` or a `ScheduleVisitResponse`.

The problem is readability, not correctness. With the same generic name in three near-identical blocks, a reader has to scroll up to the declaration to learn what the object is. The companion cleanup in ScoreCardBO uses `premiumData` and `revenueData`, and MyVisitData renames `visitorList` to `visitList`. I want this class to follow the same convention. I'll use `visitorData` in the first callback and `visitResponse` in the two callbacks typed on `ScheduleVisitResponse`. I use one name per type rather than a different name per callback, because the two schedule callbacks have the same shape and the same type, and a shared name keeps them easy to compare.

One option the code suggests is to fold the three callbacks into a shared generic helper, since they differ only in type. I'm not doing that here. These classes probably have no common interface for `getStatus` and `setMessage`, so a helper would need new abstractions, and that goes beyond a naming pass. I'm also leaving `setMessage(getMessage())` as it is. It is a no-op self-assignment, but removing it is a separate decision, and this change should be purely mechanical. The existing comments about non-2xx responses arriving with a null body, and about callers having to check `getStatus` themselves, stay as written.

The edge cases to keep intact are the null-body branch, the empty-list branch, a null status, and a status that differs only in case. All of them must still reach `response.response` exactly as before. Because the rename is local to each block, and each `if`/`else` branch declares its own variable, nothing shadows anything and no scope changes. The new names also don't clash with the `response` callback parameter or with `resp`.

Nothing outside this file depends on local variable names. The related renames elsewhere, such as `getVisitList` in the activities and the `visitStartDateTime` field, are handled in their own files. For tests, a behavioural check should confirm that the callback's delivered object is unchanged in three cases: a success item is passed through untouched, a non-success item is passed through with its message preserved, and a null or empty body yields a blank object whose message equals the HTTP reason phrase. If those checks already exist, they should pass without modification.